Returning to the home screen after visiting another menu entry can crash. The cached first page is put into the list's data while the network request is still pending, but the ListView is not told about it right away. Its next layout then throws because its item count no longer matches the adapter's. The cached rows should appear without that inconsistency.

In onStart the fragment clears dataList, adds the cached response, and calls showListView. It notifies the adapter only in onLoadFinish, as that callback's comment says. Between onStart and onLoadFinish the adapter's getCount already reflects the new rows, but the ListView still holds the old count. A layout pass in that window runs into the mismatch, and Android's ListView throws when that happens. The sibling experience fragment fills the list from cache the same way, so it needs the same fix. I will call mAdapter.notifyDataSetChanged() right after addAll in both fragments.

I considered deferring the cache fill until onLoadFinish. That would lose the point of showing cached rows while the request is pending. Notifying twice is cheap. I will update the onLoadFinish comment so it no longer claims that notification happens only there.

A test should return to the home screen and then step the main looper one task at a time. Once the new list's adapter has more rows than headers plus footers, the test checks that ListView.getCount equals the adapter's count.